When loading a page of the project list fails, the list keeps showing the old rows but the page counter has already moved on. The next swipe then skips or repeats a page. After an error, paging should continue from the page actually shown.

Right now `page` is the only page counter. The swipe handlers check it against `total_page` before calling the presenter, so they probably change `page` first and then request that page. On success, the result callback replaces the rows with `setNewData` and updates `total_page`. On failure, `onError` only dismisses the dialog and shows the 401 dialog or a toast. It never touches `page`, so `page` now names a page that was never loaded, while the comment says a null result leaves the shown rows and the paging unchanged.

I'll keep a separate `shown_page`, starting at 1 like `page`. I set it from `page` only when a non-null result is applied, and copy it back into `page` in `onError`. Doing the rollback in one place is simpler than undoing the change in each swipe handler. A null result still leaves both counters alone. A test should fail a request after a swipe and check that the next swipe asks for the page next to the one on screen.